The ad pipeline still passes loaded ads around as the older event-type objects. `MergedAdLoader.canShow` takes and gathers those objects, while related pieces such as the resolver interface, the price comparator and the slot pair now speak in terms of the base ad class. The loader's `canShow` should take grouped lists of base ads and gather them the same way, so the pieces fit together and compile.

Right now `canShow` takes a map of string keys to lists of `AdEvents` subtypes. It copies two groups straight into an `ArrayList<AdEvents>` drain. It then looks up a priced group, sorts it with `PriceComparator`, and adds it after the first two. The keys come from byte arrays run through `StringDecoder2.decode` and `fog.decrypt`, and I leave those calls alone. The `Resolver` interface now declares its map as lists of `BaseAd`. `PriceComparator` now casts to `BaseAd` to read `price`. `SlotPair` holds `BaseAd` fields. So this method's signature has to match the `AdLoader2` interface, which probably moves the same way and still needs a look.

The smallest correct fix is to retype the parameter, the drain and the three local group variables to `BaseAd`. The null and empty checks, the order of the groups and the price sort stay exactly as they are. I won't add casts or adapters. The other classes have already switched type, so a full retype is cleaner.

Other implementations of `AdLoader2`, and callers that build the map, probably need the same retyping. A test should check that the drain has the first group, then the second, then the priced group sorted highest price first. It should also check that null or empty groups are skipped.